When SDK initialization fails because of a network error or an unreadable reply, the SDK only prints a stack trace. Neither the SDK nor the app's callback is told, so the app waits forever. Both should receive a clear failure, the same way the other requests now report errors.

Today the background init request catches JSONException and IOException, prints the trace and returns null. Neither primaryCallback nor secondaryCallback hears anything. The SDK's own state then stays wherever it was, and the app never learns that init failed. The other HTTP tasks in the SDK are moving to the same rule: report network and JSON errors as a failure with no reply. So here I call authInitCallback(false, null, Errors.SOME_PROBLEM_OCCURRED) on both callbacks in both catch blocks. That matches the shape used elsewhere, instead of adding a separate error path. The comment on the JSON catch also has to change, because it now says that neither callback runs.

mInitialized changes only through authInitCallback, and that callback will now also fire on failure from the background thread. The field is probably read from the main thread too, so I make it volatile so a write is visible there. I still need to check one thing: if anything inside the inner try can throw after a callback has already run, the callback would fire twice. A test should feed both a malformed body and a network failure. It should assert that each callback fires exactly once with false, null and SOME_PROBLEM_OCCURRED, and that mInitialized then reads false.